When a viewer turns the replay player from portrait to landscape, or back again, the replay starts over from the beginning and loses the point they had reached. A turn of the screen should carry on playing from where the replay was in both directions, so that switching orientation does not throw away the viewer's progress.

Right now FullscreenTvActivity reads seekPosition only from the intent's "seek_position" extra in onCreate. A turn of the screen recreates the activity with the same intent, so seekPosition goes back to whatever the caller first passed, usually 0, and the replay restarts. I plan to save baseVideoView's currentPosition in onSaveInstanceState, falling back to seekPosition if there is no view. In onCreate I will prefer the saved value and use the intent extra only when there is no saved state. That is simpler than locking the orientation or handling configChanges myself, and the intent extra still covers the first launch. While doing this I will also call controlView.totalVideotime with the video's duration when the catalog returns it. The seek bar probably needs that total before a tap on it can move the replay.

In TvJobsTest the replay test should tap sb_time, check that it is shown, and read a currentPosition above 0. It should then check that the position is exactly the same on the landscape screen and again after turning back to portrait.